The in-app web page swaps itself for the error page when only one of its resources fails, such as an image, a favicon, or a resource with no path, even though the page itself loaded fine. Tapping a link that must open outside the app can also crash it when no app on the device can handle that link. Only a failure of the page itself should show the error page, and an unopenable link should not crash the app.

Both error callbacks decide to show the error page when WebFragment.this.loadurl.endsWith(path) holds, with no check that the failing request is the main frame. A subresource whose path happens to match the end of loadurl therefore replaces the page with about:blank plus setErrorPage. A resource with an empty path matches any URL under endsWith. How a resource with no path at all, like a data: image, reaches this check still needs a look in the code just above it. In the handler that logs "onReceivedError21", the favicon test is also inverted. It skips a favicon only when the favicon is the main frame, so a failing favicon subresource falls through to the error logic. I'm adding request.isForMainFrame() to the error-page condition in both handlers and flipping that favicon test to match the other handler. I'm not trying to make the path comparison smarter, because the main-frame flag says directly what I mean. Separately, the external-browser branch calls startActivity with an ACTION_VIEW intent, which throws ActivityNotFoundException when nothing handles the URI. I'm catching that and still returning true, so the WebView doesn't try to load the link itself.

A test should call onReceivedError with a non-main-frame request whose URI has no path, for example a data: image, and assert that the loaded URL is unchanged. Ideally another test checks that a main-frame failure still shows the error page.